Tapping an option in the SelectPop popup list sometimes crashes with a NullPointerException. This happens when the list has more items than fit on screen. Selecting any visible item should update the checkmarks and text colors without crashing, however long the list is.

In the click handler, the code loops i from 0 up to size. It looks up each row's checkmark with findViewWithTag("rbAttribute" + i) and each label with findViewWithTag("TextView" + i). It then hides every checkmark, shows the tapped row's checkmark, and sets every label to #222222. After that it turns the tapped row's label color_d91b1b. The ListView only holds views for rows that currently exist, so for rows scrolled off screen the lookup probably returns null. Calling setVisibility or setTextColor on that null result crashes.

The smallest fix is to skip a row whenever the lookup returns null. That leaves the loops and the selection styling as they are. Rows with no view right now pick up their style again when getView runs. That is also where the existing comment points out a mismatch: reset text is #222222 here but color_999999 in getView. I'm noting that and not changing it. A test should show a list longer than the screen, tap an item, and check that there is no crash and that the checked row is correct.